Image loading in the app goes through a home-grown wrapper, ImageLoader2, together with its own ImageTransformation base class. Some screens already call Glide directly, for example to clear a view. The codebase ends up with two ways to load pictures. We want every shop cover, shop icon, avatar, ad picture and message icon loaded through Glide directly, with the same placeholders and round-icon look as today. That leaves a single image pipeline to maintain.

In ShopInfoActivity the shop cover is loaded with ImageLoader2 using centerCrop and the img_place_holder placeholder. The loadIcon method loads the same URL twice, once into iconView and once into shopCover. Both calls pass an ImageTransformation array that wraps a single IconTransformation. IconTransformation currently extends ImageTransformation, so the wrapper's transform accepts it, here wrapped in that array. Elsewhere, AdListAdapter already calls Glide.clear, so Glide is on the classpath and the wrapper is probably a thin layer over it.

I'm making IconTransformation extend Glide's BitmapTransformation and keeping its constructor that takes a Context. I'd rather do that than keep ImageTransformation as a Glide subclass, because one transformation type is enough. Call sites can then pass the transformation directly to Glide's transform(). The Kotlin adapters already pass a bare IconTransformation, so they only need the entry point swapped. In this activity I replace ImageLoader2 with Glide, drop the array and remove the two ellanix imports.

The placeholder and centerCrop calls keep their arguments, so the look should be the same. It still needs checking that BitmapTransformation's abstract methods match what IconTransformation already overrides, since its imports already pull in BitmapPool. The same swap has to happen in ShopApplyActivity (including the File load), ShopListAdapter, ShopAnalyzeAdapter, HomeActivity, MessageAdapter, AdListAdapter, AdListFragment, EditAd2Fragment and LoadPictureTask. After that, ImageLoader2 and ImageTransformation can probably go. A test should confirm that the shop icon and cover still render as round icons, with the placeholder shown while they load.